TAdd uses the bare number 32 as its action type and as the type it stamps on every belief it stores. Other classes test for the same number. This is hard to read and easy to get out of sync. The codebase wants each of these type codes to have one shared, named definition.

Right now TAdd passes the literal 32 in three places. It goes to super in the constructor. It goes to setType when an element is already a TList. It goes to the new TList that wraps a non-list element, so every stored belief is a list. The knowledge base's storeKnowledge refuses any list whose type isn't 32. TBeliefBase.queryBase accepts 2 or 32, and TAgent builds service beliefs with new TList(32). So one meaning is spread across files as a raw number. I'll swap each literal for the named constant TConstants._Add, which needs a new import, and change the comments to say "_Add" instead of "type 32".

The same sweep probably covers the other codes too: 4 for query lists, 64 for delete, 2048 for the anonymous variable, 16384 for plan deletion, and 3 for the register count. I'm keeping this as a pure rename. The constant has to equal 32 exactly, or this would not be a pure rename. A test should add a non-list element through TAdd and check that it ends up in the belief base as a one-element list of that type, and that queryBase still finds it.